The source picker in the reading screen should list each book source by its site name and mark the current one. It should read that from the source entity's site-name field. Today it reads a generic name field, so labels and the selection check are wrong.

Today SourceAdapter's getView reads entity.name twice. It compares it case-insensitively against selectedSource to decide whether to add the selected icon and the highlight colour. It also uses it as the text of nameView. The entity classes are moving to field names that follow the server data: chapters use serialId and serialName, books use resourceName, picUrl and isFinish. For a source, the displayed label is siteName. So this adapter has to read entity.siteName in both places.

The comparison and the label must switch together. Otherwise the row shows one string while the selection is matched on another. The case-insensitive match stays as it is. Whatever code sets selectedSource probably needs a look, to confirm it now passes a site name too. The other adapters get the same renaming. A test should bind a list of sources and check two things: every row shows its siteName, and only the row whose siteName matches selectedSource, ignoring case, gets the icon and the selected colour.